The wager status operator no longer matches the APIs it calls. Its named arguments to the bet-validation use case and to UserBetErrorItem, and its reset-button check, use old names, so the betslip wager flow breaks the build. Bring these call sites up to date without changing behaviour.

The operator calls wagerValidationForBetStatusUseCase with availableBets = bets.bets. It calls shouldResetWagerButton(result) as a free function. It builds each UserBetErrorItem with id and error. These names probably no longer match the declarations, which would now take bets, betId and placementError, with shouldResetWagerButton as an extension on the result. I will check each of them. Nearby code has gone the same way: asList(betId) has become betId.asList(), and component arguments are now item and data.

I will keep the named arguments and rename them instead of switching to positional ones. The names guard against mixing up betId and placementError. I will also call the receiver form of shouldResetWagerButton rather than adding a wrapper. The order of events stays the same: the InActive update is sent when the check passes, and per-bet errors reach the warehouse before the betslip updates. A test should pin that the mapped errors carry the right bet ID and error, and that InActive is sent only when the reset check is true.